The level renderer reads frame time and screen size through fully qualified calls such as com.badlogic.gdx.g.b.e() and com.badlogic.gdx.g.b.d(). Nobody reading the code can tell that one is the frame delta and the other is the screen height. That makes the animation and layout code hard to review and easy to get wrong. I want these reads to use libGDX's standard, readable Gdx accessors for graphics. Behaviour must stay exactly the same, and the same cleanup should apply in the other screens and classes that use the same calls.

In LevelRenderer, every frame-time-dependent piece of work calls com.badlogic.gdx.g.b.e(). That covers the reversed blower's flash value, the actor update before the stage draw, the Lake balloon drift, the Meadow cloud scroll, the pad wobble speed, and the particle field's front and back updates. The per-frame setup reads com.badlogic.gdx.g.b.d() into screenHeight. Elsewhere in the project, c() is used for width. The names say nothing, and I only know what they return from how the results are used: e() is multiplied by speeds, so it is the delta time, and d() feeds screenHeight and camera centring, so it is the height.

Nothing is broken at runtime. The problem is that the code cannot be read. The fix is to import com.badlogic.gdx.Gdx and call Gdx.graphics.getDeltaTime(), getHeight() and getWidth() directly. These are the library's public entry points, so the renamed calls document themselves.

I considered going further, for example reading the delta once at the top of the render pass and passing it down, or adding a small local helper. I'm not doing either. Each call site now reads the library's per-frame delta, and a straight one-to-one replacement keeps that exactly, with no chance of changing timing by accident. Caching would be a separate change in behaviour, and a helper would only add a new name for something the Gdx API already names well. The other single-letter imports in this file, such as s, c and h, are just as unclear, but they are outside this cleanup.

A couple of spots need care so I don't "improve" them by mistake. Inside the Mountains/else branch there is a bare call to read the delta time whose result is thrown away. I'll keep it as a bare Gdx.graphics.getDeltaTime() call rather than delete it, because the goal is identical behaviour. The getter probably has no side effects, but that is not this change's question. The flash variable in the reversed-blower branch is also computed and never read. I'll rename its call and leave the variable alone. The Math.min cap and the 1.8F factor stay as they are.

The same pattern appears in RequirementsScreen, LevelSelectScreen, ResultScreen, Game, World and FpsCounter. They use the graphics accessors, and LevelSelectScreen also uses com.badlogic.gdx.g.d for input, while it and FpsCounter use com.badlogic.gdx.g.a for the application type, compared against an enum whose values include Android and Desktop. Those become Gdx.input.isTouched(), Gdx.input.getDeltaY(), Gdx.app.getType() and Application.ApplicationType, each with the matching imports. Some further files probably use the same calls too, and I'll need to search for every remaining reference to the old accessors so the project doesn't end up half converted.

For verification, the main check is that the build compiles and every old reference is gone. A test should then confirm that rendering, camera setup and the FPS counter behave the same. With a headless backend feeding a known delta and screen size, the balloon and cloud offsets, the level-select pulse scale and LevelRenderer's screenHeight should come out the same as before for the same inputs. The FPS counter should still show only when music is on and either showFps is set or the app type is Desktop. The Android drag-direction flip in LevelSelectScreen should still trigger only on Android.